The Quote model stores a product's category name (taken from productCategoryName, or "指数" for mode-2 index products) in a field called "note". ProductManager then groups products by it. The name hides what the value is, so readers may take it for free-form text. Rename the field so the model, the parser and the grouping logic all plainly say it is a category name, with behaviour unchanged.

Right now fillPriceInfo copies productCategoryName from the JSON into Quote.note, next to setCategoryId. In parseProduct, mode 2 skips fillPriceInfo and sets the note to "指数" with favorite false. ProductManager.groupProducts keys its map on getNote(). So "note" is really a category label used as a grouping key, and the name misleads. The parser comments and the groupProducts javadoc talk about "the note" too. I rename the field and its accessors in Quote to categoryName, setCategoryName and getCategoryName. I also update the parser call sites, the grouping lookups and the comments. I'm not keeping a deprecated getNote alias, because a clean rename lets the compiler point out every caller I've missed.

Quote implements Serializable, and I don't see an explicit serialVersionUID. Renaming a field probably breaks deserialization of any Quote that was serialized before. I still need to check whether quotes are persisted anywhere, such as a cache or saved state. Other users of getNote/setNote outside these files also need a search. They may be in UI code that shows the category.

Behaviour must stay the same. A test should check that a mode-2 product gets category name "指数" and favorite false, and that other modes take productCategoryName. It should also check that groupProducts still groups by that value in first-appearance order.